The banner-ad loading in the share-video screen uses a raw, untyped Glide request and casts it back to a raw type before loading into the image view. This produces unchecked/raw-type warnings and hides type errors. The ad loading should be cleanly typed, with the same behavior.

Right now, when `AdRegistry.secondaryAdList` is non-empty, I pick a random entry and build a raw `RequestBuilder` from `Glide.with(this).load(...banner)`. I attach `ImageLoadListener2`, and then I cast the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to a raw `RequestBuilder` before calling `into(adImage)`. The raw type is what forces that cast. It also means the listener and the target get no generic checking, so the compiler flags unchecked calls.

Loading a banner URL through `load` gives a `RequestBuilder<Drawable>`, so I'll declare it that way and import `android.graphics.drawable.Drawable`. `diskCacheStrategy` should probably return the same builder type, so I can chain `.into(adImage)` without the cast. I expect the generic type to line up with what `ImageLoadListener2` is declared for, but I still need to check that. I'm making the same change in `MainActivity`'s icon loading. A test should confirm the banner still loads with full disk caching, the listener still fires, and `targetPackage` still matches the randomly chosen entry.